Changing the base currency is a two-step process: the old base is demoted, then the new one is promoted. The results of those internal update calls are never checked. If either step fails, the handler still updates its cached base currency and reports "Base Currency updated". This can leave the system with no base currency at all. Separately, nothing stops someone from deleting the currency that is currently the base. The base switch should fail cleanly and leave the old base in place when a step fails, and deleting the base currency should be refused.

Today the switch calls SDPAPIUtil.invokeAPICall twice with UPDATE on "currency". The first call clears the flag on baseCurrencyId, and it is skipped when currencyId already equals it. The second call sets is_base_currency and an exchange_rate of 1.0 on currencyId. Both returned APIRequest objects are thrown away. The code then calls cUtil.updateBaseCurrency and adds a success message no matter what happened. The comment explains that the demotion runs first so two rows are never both flagged as base. That ordering has a cost: if the promotion fails after the demotion succeeds, no row is flagged as base.

I will keep each returned APIRequest and check its er.getFinalStatus() against MessageType.FAILED. If the demotion fails, I throw before anything else happens, so the old base is untouched. If the promotion fails, and a demotion actually took place (currencyId differs from baseCurrencyId), I issue a compensating update that sets is_base_currency back to true on the old base, then throw. In both cases the cache update and the success message are never reached. I considered reversing the order so the new base is promoted first. I reject that because it would give up the "never two bases" property the comment calls out. The compensating call shares transObj with the other calls. Whether that transaction rolls back on its own still needs checking. I also do not check the compensating call's own result, so a double failure can still leave no base. The thrown exception is at least surfaced to the caller.

For deletion, before the soft-delete update that marks the currency not frequent, I look up getBaseCurrency(). If its optLong("id") equals currencyId, I throw SDPAPIException with the existing "sdp.currency.delete.warning" key. Reusing that key avoids adding a new message. I guard against a null result so deletion still works when no base exists.

Tests should cover four cases. A failing demotion must leave both the base cache and the flags unchanged, with no success message. A failing promotion must restore the old base flag. Switching where currencyId equals the current base must skip the demote and skip the restore. Deleting the base currency must raise the delete warning, while deleting any other unused currency must still succeed.